The web-view client that injects page scripts for the live-room, Xiaohongshu and Douyin interactors still uses the old web helper class for reading decrypted assets, and reaches into the live-room interactor's web view under a field name that no longer fits. Other callers, such as the page-start script client, already read assets through AppUtils. This file should do the same and use the live-room interactor's renamed web-view field, so the project builds on one helper API. Each page event must inject the same scripts into the same views as it does today.

Right now each switch case in InteractorWebViewClient casts this.interactor to the interactor type that kind expects. It calls WebUtils.readDecryptedAsset with the interactor's context and an asset path under common/, then runs the result through evaluateJavascript. Kind 0 of onPageStarted is the live-room case. It injects the living-status script into interactor.webView, not into the view passed to the callback. Kinds 2 and 3 inject the room-websocket script into the XiaohongshuInteractor's webView. The onPageFinished Douyin case injects the desktop-environment script into talentWebView first and the room-message script after it. The need is consistency. Asset reading, web-view destruction and sleeping are moving onto AppUtils, and the page-start script client already calls AppUtils.readDecryptedAsset. LiveRoomInteractor's web view is also being renamed to mWebView, and its payload field to mProductHolder.

I am keeping the change to the rename only. I replace each WebUtils.readDecryptedAsset call with AppUtils.readDecryptedAsset and leave the arguments alone. I am not going to merge the repeated read-and-evaluate blocks into a helper, because that would change structure at the same time as the rename. Only the LiveRoomInteractor access moves to mWebView. XiaohongshuInteractor.webView and DouyinXdInteractor.talentWebView keep their names, so kinds 2 and 3 and the Douyin case still use them. The ClassCastException risk on a kind mismatch stays as it is, and so does the order of the two Douyin scripts.

The rest of the codebase has to follow. The WebUtils import here becomes AppUtils, and DouyinXdInteractor's release, fetchRoomMessages, product-list and mouse-hover code need the same switch. TaskRunnable's evaluateJavascript step and PageStartedScriptClient need the new LiveRoomInteractor field names. Any remaining WebUtils or LiveRoomInteractor.webView references elsewhere still need a search. A test should confirm that the project compiles. For each kind it should check that the expected asset path is read and that the script lands in the intended view. That means mWebView for the live room, webView for Xiaohongshu, and talentWebView, desktop script first, for Douyin.